The settings call that sends the toggled-item order, and the projects proxy, build their nested JSON contexts by reading a `config` property from the parent builder context. The builders now expose their ObjectMapper under another name. These call sites need to compile again and hand the same mapper down to each nested context.

In `SettingsProxySetToggledOrderResult`, the "toggledOrderedItems" array is attached to the node first and then filled. It gets a `JsonArrayBuilderContext` built from `context.config`. Each toggle state then gets a `JsonBuilderContext` built from `elementContext.config`. The builder classes take and expose the ObjectMapper as `mapper`, and their new helpers such as `obj` and `array` pass `mapper` along. So `config` is probably no longer a member, and these lines likely fail to compile. The same pattern appears at several places in `ProjectsProxy`, so I'll update them together.

I could add a `config` alias next to the many aliases the builders are gaining. I'd rather use `mapper`, because it is the actual constructor property and says what it holds. The behaviour should not change: the array is still attached before filling. `toggleStates!!` still throws if the list is null, and an empty list still sends an empty array. A test should send two states and check that they come out in input order. It should also check that an empty list yields `"toggledOrderedItems": []`.